Screen navigation in the activity still runs through the app's own fragment-manager wrapper and its transaction record type instead of the standard AndroidX fragment manager. Other parts of the app, such as the car wash back-stack walk and fragment lifecycle tracking, now rely on AndroidX back-stack entries and callbacks. Navigation needs to go through the AndroidX fragment manager while keeping its current behaviour: the same containers, tags, back-stack names and transition animations for each navigation mode. Otherwise the two sides see different back stacks, and back navigation and popping by name will not match what was pushed.

FragmentTransactionTask.invoke switches on mode, and each branch does the same steps. It gets the activity's support fragment manager, typed as FragmentManagerCompat, and wraps it in a new FragmentRecord. It then applies the transition through NavigationBaseActivity, performs one operation and commits. Mode 0 replaces into container 2131363025 and is the only mode that skips the back stack. Mode 1 adds into 2131363132, passing a trailing 1 as the add command code, and pushes the tag as the back-stack name. Mode 2 replaces into 2131362368 with a back-stack entry. The default mode replaces into 2131363132 with a back-stack entry.

The problem is the split. CarWashSubscriptionCallback now reads getBackStackEntryCount and getBackStackEntryAt(i).getName() from the AndroidX FragmentManager and compares the name to "carwash_fragment". FragmentLifecycleObserver now extends FragmentManager.FragmentLifecycleCallbacks. As long as this task pushes records through the wrapper, those readers look at a different structure from the one navigation writes to. The car wash loop could then pop the wrong number of entries, or none.

So I will type the manager as androidx.fragment.app.FragmentManager and the transaction as FragmentTransaction, and obtain the transaction with beginTransaction(). I won't construct a record directly the way the current code does. beginTransaction is the public entry point, and it keeps the transaction bound to the manager that will execute it. For mode 1, the trailing command code 1 has no counterpart in the public API, so I will use the three-argument add(containerId, fragment, tag), which already means "add". I am keeping the existing fragmentManager.getClass() null guard and the unused DEFAULT_INDEX reads, since they don't affect behaviour.

Ordering and naming still matter. The transition has to be applied before replace or add, because custom animations only apply to operations recorded after they are set, so each branch keeps that order. addToBackStack(str) must keep using the tag as the entry name, because the car wash callback finds its stop point by that name. Mode 0 must stay off the back stack so that back does not undo it. Mode 1 and the default mode share container 2131363132, but only mode 1 keeps the fragments underneath; the default mode's replace removes them. I am staying with commit() rather than commitNow(), so each transaction still runs asynchronously as before. I will check how the wrapper's commit behaved after state is saved. AndroidX throws in that case, and callers that navigate late in the lifecycle could start failing.

NavigationBaseActivity also has to change. Its transition helper currently takes the wrapper's record type. I will change its parameter to FragmentTransaction and rename it applyTransition, and every other caller of the old helper needs the same update. Any remaining use of getFragmentManagerCompat or the wrapper's back-stack fields elsewhere should be moved over in the same pass, so that only one back stack exists.

A test should drive each mode against a real activity and check three things: which fragment sits in which container under the given tag, whether the back-stack entry count grows, and that the new entry's name equals the tag. Mode 0 should leave the count unchanged. Mode 1 should leave the previous fragment in 2131363132 alongside the new one, while the default mode should leave only the new one. A further test should push several tagged entries including "carwash_fragment", run the car wash confirm path, and check that it stops at that entry and never pops index 0.